The amount passed as a navigation argument to the low balance screen no longer arrives as a Double, so the screen's top-up calculation no longer compiles against it. The screen should keep computing the suggested amount exactly as it does now.

Right now LowBalanceScreen takes the larger of navArgs.amount and the offer trigger's minAmount, falling back to 0.0 when there is no offer or trigger. It feeds that into roundToInt, which rounds half up and throws on NaN. The type of the amount argument is changing elsewhere in the navigation setup, probably to Float, though I still need to confirm what it becomes. Kotlin's max does not mix a Float with a Double, so the call breaks. Converting the argument with toDouble at the call site is the smallest fix, and it leaves the minAmount side and the rest of the calculation untouched. Changing the trigger model to match the argument type would spread into unrelated code, so I am not doing that.

One catch is widening. If the argument is a Float, a value like 0.1f becomes a Double holding exactly the same value. Because that widening is exact, no amount could shift, even one sitting right at a .5 boundary. NaN still reaches roundToInt and still throws. Other screens that read this argument probably need the same check. Tests should confirm three things: 150 with minAmount 200 gives 200, a missing offer gives the amount clamped at zero, and 199.5 rounds to 200.